On the brand sale page list, paging breaks filtering. If a shopper filters by price range, pay type or shipping type, the first page respects those filters, but every page loaded after it ignores them and mixes in items that don't match. Pages loaded later should apply the same price, pay type and shipping filters as the first page, so a filtered list stays consistent while scrolling.

The load-more path in BrandSalePageListRepo builds Android_getBrandSalePageListQuery with shop, category, order (falling back to OrderByEnum.s when none is set), curation flag, count, start index and tag filters. Nothing from salePageListParams.filterOption reaches the query. The existing comments already admit that the price, pay and shipping filters are left out, so any page after the first drops them. The fix is to pass the shipping types and pay types from filterOption as lists, and to pass min and max price through getPriceConvertor().convertPrice. That way the values are probably encoded the same way as on the first page. I also update the comments so they no longer say these filters are skipped.

This depends on the GraphQL query accepting shippingType, minPrice, maxPrice and payType. The operation and generated query class need a look, and probably an update. I wrap each value in Optional.Present, as the curation flag and tag filters are. I still need to confirm how convertPrice handles an unset price, so that an empty filter doesn't send zero. A test should check that page two's query carries the same filter values as page one, and that unfiltered lists still come back unchanged.